The goods detail screen returns a raw integer, 2131427414, as its layout ID. That literal breaks silently whenever resource IDs are regenerated or the layout set changes. The screen should resolve its layout through the generated resource class, so the reference stays correct across builds.

Right now `getLayoutId` in `MallGoodsDetailActivity` hands `BaseWebViewActivity` the hard-coded number 2131427414. Resource IDs are assigned at build time. Adding, removing or renaming any layout can shift them, and then this activity inflates the wrong view or crashes with a resource-not-found error. Nothing at compile time catches it. Referencing `R.layout.activity_mall_goods_detail` makes aapt and the compiler check that the layout exists and keep the ID current. That needs the `cn.ralbevel.saigcn.R` import.

The other option is to keep the literal and add a comment naming the layout. That still breaks on the next resource change, so it isn't worth doing. Before relying on the name, I still need to confirm that a layout file called `activity_mall_goods_detail` actually exists. Other activities that return numeric layout IDs probably need the same treatment. A simple launch test should check that the activity starts and inflates a layout containing the expected WebView.